The shared helper's dialog methods are being renamed across the app: showing a loading dialog is now `showLoadingDialog` and closing one is `dismissDialog`. The phone-binding screen still uses the old names and must switch so it keeps building and behaves as before.

Right now, when the phone number passes `validatePhone()`, this activity calls `publicMethod.showProgressDialog(context)`, stores the result in `progressDialog` and starts `BindPhoneTask`. When the task finishes it shows a toast on failure, then calls `publicMethod.dismissProgressDialog(progressDialog)`. That last call sits after both branches, so the dialog closes whether binding succeeds or not. The only need is the new helper names. The same swap is happening in the other activities, so keeping the old names as wrappers would just leave two names for one thing. I keep the `progressDialog` field name, since only the calls change.

Behaviour should stay the same. An invalid number still shows a toast and opens no dialog. A valid one opens the loading dialog, and it closes on both the success path and the failure path. A test should check exactly those three cases. Other callers of the old names elsewhere in the project probably still need a look.